The sign-up create-profile screen is missing test coverage for a short password that carries a trailing space. The screen should keep Continue disabled when the password is "Abc#123 " and the confirmation is "Abc#123". A regression here would let a too-short or mismatched password through without anyone noticing.

The sign-up tests already open the emailed link with openLink(signUp(...)), wait for the CREATE screen backed by CreateUserFragment, and type into its fields with App.type. What I want to pin down is the edge where the password field has a trailing space and the confirmation field does not. If the validation trims input before checking length or comparing the two fields, "Abc#123 " could be treated as equal to "Abc#123". If it does not trim, the two fields simply differ. In either reading the outcome I want is the same: ButtonContinueCreateProfile stays disabled.

I'm only adding a test and not touching the fragment. I still need to check how CreateUserFragment decides when to enable the button, because if it currently enables Continue for this input, the test will fail and expose that. The test fills in a valid full name so the button state depends only on the password pair. It uses its own email so it doesn't interfere with the other sign-up tests, and it asserts only isEnabled() being false.